On Android 13 and newer, LaunchActivity registers its receiver for the "com.quarador.android.bbt" broadcast without stating whether other apps may send to it. The reply arrives from a different app, so it has to keep reaching us there without breaking older releases.

Today LaunchActivity builds an IntentFilter for "com.quarador.android.bbt", creates a MyReceiver, calls the two-argument registerReceiver, sets isRegist, and posts a delayed Runnable through a Handler. On API 33 and up, a receiver registered at runtime should say whether it is exported. Apps that target API 34 and leave the flag out can fail at registration. Because the broadcast comes from another app, the receiver has to be exported, not marked not-exported.

I'll check Build.VERSION.SDK_INT against 33. On newer systems I pass Context.RECEIVER_EXPORTED to the three-argument overload, and on older ones I keep the existing call. I compare against the literal 33 so I don't depend on a specific version-code constant. That still needs the build to compile against an SDK that has RECEIVER_EXPORTED, which I should confirm. The Build import is new. isRegist and the later unregister logic stay as they are. A test should confirm that registration works on both sides of 33 and that a broadcast from an outside app still reaches MyReceiver.